The dispatcher that backs many of our UI and data lambdas relies on private wrapper types and homegrown helpers for JSON, state flows, clamping, list appends and sequence generation. Neighbouring code such as the WebDAV client and the JSON text helper now works with the standard kotlinx and Kotlin library types, so the dispatcher no longer agrees with them. Several of its references to our own classes and members are also stale. The dispatcher should work against the same types as the rest of the app, and streaming chat parsing, folder adding and progress clamping should behave exactly as they do today.

The dispatcher switches on an integer case and runs one small lambda per branch. The largest branch parses a streamed chat line. It turns the text into an object through JsonUtils.asObject and then walks JsonObjectValue, JsonArrayValue and JsonPrimitiveValue to collect content, reasoning, finish_reason and tool-call fragments. Other branches clamp fractions with FloatMath.clamp, append a folder with ListUtils.plus, walk a graph chain with Sequences.generate, and update scan state through a StateFlowHolder. Each of these duplicates something the Kotlin stdlib, kotlinx.coroutines or kotlinx.serialization already provides.

The need comes from the surrounding code. WebDavClient now parses with Json.parseToJsonElement and reads JsonObject and JsonPrimitive. AppUtils.getNodeText now takes a kotlinx JsonObject. The dispatcher's wrapper types therefore no longer match what it hands around. Some project names it uses are also out of date. The row built from the SQL cursor should be CoverArtRow. The TrackIdentity field is title, not name. The view model exposes prefs (a FolderStore), stateFlow and refreshState(), and the state type is FolderUiState. The disposal object is GraphDisposal, and the string-field lookup lives on ChatApiClient.getStringField. I still need to confirm each of these against its declaring class.

I could keep the wrappers and adapt at the boundaries, but that means two parallel JSON models and converters that do nothing useful. Instead I will use the library types directly. JsonElementKt.getJsonObject, getIntOrNull, RangesKt.coerceIn, CollectionsKt.plus, SequencesKt.generateSequence and MutableStateFlow.compareAndSet will replace the helpers one for one, and the control flow stays as it is. The retry loop on compareAndSet, the trim-then-strip-trailing-slash rule, and the order of preferences write, state update, refresh and dialog hide all remain unchanged.

A few edge cases need care. A kotlinx JsonArray is itself a List, so the old access through .elements becomes the array itself, both for choices and for tool_calls. getJsonObject throws on a non-object root. That throw still lands in the existing catch, becomes a Result.Failure, and the line is skipped, so malformed or non-object input still emits nothing. getIntOrNull returns null for a non-integer index, so those calls still merge into index 0. CollectionsKt.plus needs the folder list cast to a Collection to pick the right overload. For the progress computation, the comment warns that a zero width yields an infinite or NaN quotient before clamping. Kotlin's coerceIn on a float probably lets NaN through unchanged, and I am not sure what FloatMath.clamp did there, so that path deserves a look.

The new imports are CollectionsKt, RangesKt, SequencesKt, MutableStateFlow and the kotlinx JSON types. Beyond this file, the view model, FolderStore, FolderUiState.copy, CoverArtRow, GraphDisposal and ChatApiClient.getStringField must all exist with these exact signatures. getStringField should keep the old rule where an absent key and a JSON null both give null, so the fallback from reasoning_content to reasoning still works.

Tests should pin down the streaming parser on several inputs. These include a line with only the first choice read, a finish_reason that persists across chunks, and reasoning_content taking precedence over reasoning. They also include tool calls with and without an integer index, the first non-empty name winning while arguments keep appending, and malformed JSON producing no chunk. For folders, "uri/ " and "uri" must collapse to one entry, and a duplicate must set the inverted flag. For clamping, inputs below 0, above 1 and the zero-width case should be checked.